Several screens, including the date-range dialog in MessagesFragment, still cast every findViewById result to its view type by hand. The casts are redundant and clutter the code, and tooling flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In MessagesFragment the date-picker dialog inflates dialog_date_picker and looks up etFrom, etTo, btSet and btCancel with findViewById, casting each result to EditText or Button. With the generic findViewById signature, the return type is inferred from the declared variable. That makes these casts redundant, and they are probably what lint is warning about. I will drop the casts and keep the declared types, so inference targets the same classes. Nothing changes at runtime: the same ids are looked up on the same inflated view, and a wrong id or type still fails as before.

The same pattern appears elsewhere: VatStatusesFragment's reason dialog, StartActivity's version label, ViewMessageFragment's lookup through getActivity(), and SettingsActivity's layout, text views and switches. I will clean those up together so the codebase stays consistent. No new test is needed. A compile check will confirm that the inference holds, and a quick run of the date dialog will confirm the fields and buttons still respond.